Phone numbers in the UI are shown only as cleanNumber returns them: separators stripped, so "+4930123456" appears as one unbroken string. International numbers should display in the standard international grouping so people can read them. Numbers that are not international should still show cleaned, as today.

Right now PhoneNumberUtils2 offers cleanNumber, which strips "-", " " and "/", and callers show its result directly. That is fine for matching and storage, but poor for display. I want a display helper that first runs cleanNumber and then hands the result to libphonenumber's PhoneNumberUtil with an empty default region and formats it as INTERNATIONAL. With no region, only numbers that start with "+" should parse. Anything else throws NumberParseException, and in that case I return the cleaned string, so local numbers, short codes and junk keep today's output. I am keeping this as a separate method rather than changing cleanNumber, because other code probably compares cleaned numbers and would break on added spaces.

Callers that show numbers, such as notification titles, still need a look to see whether they should switch to the new helper. Tests should cover a "+" number coming out grouped, a national number with no prefix coming back cleaned, and input with dashes or slashes being cleaned before it is parsed. I still need to check how a null input is handled, because cleanNumber decides that.